Building the label's plain white and black background textures leaks the pixmaps they are made from. Also, when the black texture is rebuilt, a label that already exists keeps drawing its background from the old, freed texture. Both textures should be built without leaking, and an existing label should show the current black background.

Each time the white or black texture is built, the code fills a pixmap with colour, wraps it in a Texture, and then drops it without disposing it. The Texture holds its own copy of the data once it is built, so I can dispose the pixmap right after the constructor returns. I'll do that in both branches. The white branch already sets the table background to the new white texture. The black branch only assigns the field, while the label's style still holds a SpriteDrawable built on the previous black texture. After a rebuild, that label would draw from a texture that was freed.

I'll point the existing label's style background at a new SpriteDrawable for the rebuilt black texture. On first construction the label does not exist yet, so I need a null check. I'm mutating the style in place rather than building a whole new style. I still need to check whether that style object is shared with anything else. A test should rebuild the textures with a label present, then assert that the label's background sprite uses exactly the new black texture.